When the app moves to a new channel line, the migration summary only covers My Channels entries. Films saved to Watch later that the new line no longer offers are left out of the result. The user cannot tell that they have lost them. The summary should count such films as missing, alongside the items that still need a match picked. A UI test should check this.

In MigrationTest, anEntryWithSeveralMatchesIsReviewed adds a My Channels entry named "Sport" to the root folder through ChannelCollections. It then waits for "1 item to pick a match for", opens "Choose matches" and picks one of the two Sport channels. Nothing in the test touches the media library, so the test does not show whether Watch later items take part in the migration. The migration now also has to check saved films against the new line. The simplest way to cover that is to extend this existing scenario rather than add a separate test. The switch of line and the review screen are already exercised here, so a second setup would only repeat them.

In the same setup block I use AppComponent's mediaLibrary to toggle into MediaLibrary.WATCH_LATER a ResultItem with id "77", MediaType.MOVIE, title "Lost Film" and extension "mp4". That item presumably does not exist on the new line. The assertion then needs both the existing pick-a-match text and "1 item missing". I keep it as a single assertTrue so the failure message still dumps app.texts(). I use hasText after waitForText, because once the summary has appeared both lines should already be on screen. The Javadoc comment needs to mention the Watch later case. The test must pin down that one missing film gives exactly "1 item missing", and that the My Channels review flow still works with it present.